The EventBus import is aliased under a different name in each file, such as MessageBus, EventCenter, EventHub or EventManager. This makes the shared cart and navigation events hard to grep and confusing to read. Every place that posts these events should refer to the bus by its real name.

Right now ActivityAct imports org.greenrobot.eventbus.EventBus as MessageBus. It posts "count_cart" from onDestroy and "to_cart" from the tv_toCart click, right after finish(). Other screens do the same thing under other aliases: GoodsDetailAct and SearchGoodsAct use EventCenter, OfenBuyAct and AgainOrderPopup use EventHub, and BDGoodsDetailAct uses EventManager. A search for EventBus.getDefault() misses all of them, and a reader could think these are different buses. They all resolve to the same default instance, so behaviour is unaffected.

I'll drop the alias and write EventBus everywhere rather than settling on one alias. The real name is what the library docs use, and it is what a newcomer would search for. The event strings and their order stay exactly as they are. In ActivityAct that means finish() still comes before the post. I should check that no file ends up importing both the alias and the plain name. Nothing here needs a new test. A clean compile, plus a grep that finds no "EventBus as" left, is enough.